The generated view binding for the search result row assigns its ten views through a helper, `f1.d_2.e`, whose name is unclear. Nothing in the call says whether a missing view is an error. The sibling bindings for the parking row and the car details fragment call the same kind of helper.

I want these bindings to use ButterKnife's own lookup helpers, so that anyone reading them can see that every search result view is required. The rows should behave as before. A layout that lacks a view should fail clearly and name the field.

Right now the `SearchResultViewHolder_ViewBinding` constructor stores the target and fills `carInnerContainer`, `carName`, `markNew`, `carParkIcon`, `parkingProgress`, `shareIcon`, `txtDisclaimer`, `vpImages`, `piImages` and `imgPreview`. Each one comes from `d_2.e(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's typed lookups exactly: source view, id, a description naming the field, and the expected class. What `d_2.e` does with a missing view cannot be read from its name.

The `ParkingViewHolder` binding calls a sibling method, `d_2.c`, with the same argument shape. Set side by side, these look like ButterKnife's required and optional lookups. I map `e` to `Utils.findRequiredViewAsType` and `c` to `Utils.findOptionalViewAsType`. Required is also the choice that fits the Kotlin `SearchResultViewHolder`, where every `@BindView` field is a `lateinit var`. An optional lookup would let a null reach a lateinit field, and the failure would only show up later at some unrelated access. A required lookup fails inside `ButterKnife.bind` with the field description.

I considered keeping the helper and only renaming its methods. That would still leave a private copy of library behaviour next to the real thing, so I import `butterknife.internal.Utils` directly and drop the `f1.d_2` import. The comment about `vpImages` and `piImages` being bound as a pair stays. It matters more now: a layout with the pager but no `pi_det_img` will fail at bind time instead of leaving one field unset.

`share_icon`, `img_preview` and `txt_disclaimer` are also bound by the parking binding, but there they are optional, so the two holders keep different strictness on the same ids. Other places have to change at the same time:
- The Kotlin holder's `@BindView` annotations need explicit ids, so that the annotation processor would produce the same lookups.
- The `CarDetailsFragment` binding moves to `Utils` and `DebouncingOnClickListener`.
- The `CarViewBaseHolder_ViewBinding` parent probably still calls the old helper and needs a look.

A test should inflate the search result layout, bind it, and check that all ten fields are non-null and of the declared types. A second case should bind a layout that lacks one view, for example `pi_det_img`, and expect an exception whose message mentions `field 'piImages'`.